ShopProvidesFactory implements the opaque lm.c_2 interface and null-checks its result through lm.e_2.e, so its real role as a DI provider is hard to see. It should use the standard dagger.internal Factory and Preconditions types, consistent with the other provider factories being converted, without changing what provide returns.

Right now ShopProvidesFactory implements lm.c_2<ProductEventLogger>. Its static provide method builds the logger with ViewFactory.Companion.createProductEventLogger and wraps the result in lm.e_2.e before returning it. The names tell a reader nothing. From how they are used, lm.c_2 is probably the provider interface and e_2.e a null check on provides results. The sibling factories (Cart, Search, Home, the feed and component factories) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow the same pattern so the set stays uniform.

I'll import Preconditions and write Factory fully qualified, as CartProvidesFactory does. I'll also update the class doc so it names the new check. The signature and the ViewFactory.Companion call stay as they are. A test should confirm that provide returns the logger from ViewFactory.Companion unchanged. It should also confirm that a null result fails through checkNotNullFromProvides, assuming lm.e_2.e really was a null check, which I still need to verify.